StringHelper's method for getting the instruction text is named gg(), which says nothing about what it does. Callers, including the receipt area in the change-resource-type window, are hard to read because of it. The method should have a name that says it returns the text, with its behaviour unchanged.

In ChangeResourceTypeWindowGenerator, a StringHelper is built from resourceType.getInstructionsText() with 256 as its second argument. Its gg() result is put into the receipt field. Any exception is only logged and leaves the area empty. StringHelper documents gg() as returning the content of the file the value points to, or else the value itself, and it returns null when the value is null. The name hides all of this, and the comment beside the call even has to explain what gg() gives.

I'll rename it to readText() rather than add an alias next to gg(). Keeping both would leave the cryptic name in use. The signature stays the same, including throws IOException, so the try/catch blocks around the calls stay valid. Every caller has to switch: this window, CustomNotificationController, EditorGroupedPointPickUpTree, InstructionTextResultEditor, PointEditorImplementation and ResourceInstallationEditor. The comment here also needs updating. Each caller's fallback should behave as it does now. A compile plus a test that readText() returns a plain value unchanged and returns null for a null value would pin this down.